In the hotel filter popup, a list row that scrolls off screen and is reused for another filter keeps showing the options of the filter it first displayed. The brand row can end up showing price options. Each row should always show its own filter's options, because otherwise picking one applies the wrong criterion.

The filter popup opened from hotel_filter lists one row per filter: 价格, 品牌 and 类型. Each row carries a RadioGroup, hotel_filter_item_rg. The adapter probably reuses convertView but fills the radio buttons only when it inflates a new view. A recycled row then keeps the previous filter's buttons. Only the title is rebound. The fix belongs in the adapter's getView. On every call it has to clear the group and rebuild the buttons from the filter at that position. Creating a new view each time would hide the bug, but it throws away recycling, so rebinding is the better fix. The selection state probably needs restoring as well, so the right button is checked after reuse.

For the test, I take the view the adapter returns for position 0 and pass it as convertView for position 1. The returned row's first option should read 品牌不限 and its group should hold the brand filter's options, which is five children. The existing check on the row titles stays as it is.